Across the app, shared preferences (LANGUAGE_PREFS, USER_PREFS, HOST_PREFS) are opened by passing a bare 0 as the mode. Readers have to know that 0 means private, and linters flag the magic number. The calls should state the private mode by name, with behaviour unchanged.

In ResortDetailsActivity.onCreate, languagePrefs and userPrefs are obtained with getSharedPreferences(name, 0). The same pattern repeats in many other activities, and getContext() is used the same way in ResortSearchFragment. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The call is just opaque and inconsistent with Android's documented usage. I'll replace each literal with the named constant. Inside an Activity, MODE_PRIVATE resolves directly because it is inherited from Context. In a Fragment it is not inherited, so there I must write Context.MODE_PRIVATE and add the android.content.Context import.

The preference file names and keys ("language", "userId", "hostId", "resortId") stay exactly as they are, so stored data is read from the same files. I considered a shared helper for opening these preferences, but that is a larger refactor than this cleanup calls for. Since the numeric value is identical, a test only needs to confirm the build succeeds and that language and user settings still load as before. I should still grep for any remaining getSharedPreferences calls with a literal 0 in files I haven't touched yet.